The level select scene keeps the live horizontal drag offset of the page strip in a public int field called `mode`. The name suggests a state enum or a screen mode, not a pixel offset. Anyone reading the swipe, snap and drawing code has to work out its meaning from context, and the class comment has to explain it. I want the field renamed so that its purpose is clear wherever it is read or written. This covers the page strip, the level buttons and the page labels. Behaviour must not change.

Today `LevelSelectScene.mode` is an int that starts at 0 when the scene is built. Several places use it. `LevelSelectPage` adds the x delta of each touch move to it, truncating to int. While snapping, the page pulls an offset within 80 of zero back by 54 per frame and clamps it to 0 once it crosses zero. Past 80, the strip slides on by 54 per frame. When the offset passes `designWidth`, it resets to 0 and `state.activity.page` moves by one. `LevelButton` adds the offset into `centerX` and also checks `state.mode<15` to tell a tap from a swipe. `LevelLabel` adds it to the x position of the background bitmap and the range captions. In every one of these uses the value is a pixel offset, never a mode.

The problem is only the name. The class comment on `LevelSelectPage` has to say that `state.mode` holds the drag offset. A comment in `LevelButton` also talks about "the upper bound on mode". That is a sign the identifier is misleading. I am renaming it to `dragOffset`. That matches the wording the comments already use, so the comments can refer to the field directly.

I considered a few other approaches. One is a wrapper accessor that keeps `mode` alive. Another is moving the offset into `LevelSelectPage`, since the page does most of the writing. Both are larger than needed. The buttons and labels reach the value through `page.state` and `owner.state`. A plain rename of the public field keeps every access path the same and adds no indirection. I am not touching the type, the initial value or any of the arithmetic. That includes the int truncation in the move handler, which still drops sub-pixel movement on each step.

Every reference has to change together, or the build breaks. That means the declaration and constructor assignment in `LevelSelectScene`, and all the snapping branches and the move handler in `LevelSelectPage`. It also means the position formula and the tap check in `LevelButton`, and the five caption draws plus the background draw in `LevelLabel`. I will update the class comment and the `LevelButton` comment to match. The field is public, so I still need to search the rest of the project for any other reader of `state.mode` or `scene.mode`, for example from `MainActivity` or a save path. I will also confirm that no unrelated field called `mode` on another class gets caught by a careless find-and-replace.

This is a pure rename, so there is no new behaviour to test. A regression check should still lock the existing behaviour in place. Starting at page 0 with offset 0, a drag of +50 must spring back to 0 and leave the page at 0. A drag of -100 on page 0 must slide until the offset passes `-designWidth`, then reset to 0 with the page at 1. On page 4, a drag of -100 must spring back rather than advance. A button tap must still register when the drag offset is below 15.